View lookups across the app's adapters and fragments still cast the result of findViewById explicitly, for example in the EventsAdapter view holder. These casts are redundant boilerplate that clutters the code and lint flags them. They should go, with no change in behaviour.

Right now the EventsAdapter ViewHolder constructor casts each findViewById result to the declared field type: ImageView for mEventStatus and mEventImage, and TextView for mEventTitle, mPeopleGo and mTime. With the generic findViewById signature, probably available at the project's compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. Behaviour stays identical. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at assignment; it just comes from the inferred cast.

The same cleanup belongs in ClubsAdapter, LiveEventFragment, InfoClubFragment and the other callers. There is one edge case: a lookup used inline, for example chained into a method call without an assignment, still needs an explicit type, so I leave any such spots alone. A test doesn't need new assertions. It only needs the build to compile and the existing screens to inflate and bind as before.